Across the app, debug output is split between two logging calls on the MyLog helper, `info` and `info2`, with no clear reason to prefer either. That makes it unclear which one new code should use. It also means logging cannot be managed from one place. I want every call site, starting with the audio work list fragment and the other fragments, adapters and activities, to log through the single `MyLog.info` entry point with the same tags and messages as today.

In AudioWorkListFragment the logging goes through `MyLog.info2` in four places. One logs the list of work file names after the entries are built. One logs the file path and `selectedNumber` in the play-click handler. One logs "onCompletion " when playback finishes. The last logs `setUserVisibleHint` with the hard-coded "WorkFragment" tag, not `TAG`. The same `info2` habit runs through MyWorkAdapter2, MusicFragment, SpeakersFragment, GuideActivity, RingPayFragment and more. The goal is one logging method, so each call moves to `MyLog.info` with identical arguments.

I keep this a mechanical rename at every call site. I don't touch tags, message text or surrounding control flow, so the "WorkFragment" tag stays as it is even though it differs from `TAG`. I am assuming `MyLog.info` takes the same (tag, message) pair as `info2`. I still need to check how the two differ inside MyLog, for example in whether output is gated or formatted differently. If they differ, some lines may start or stop appearing in release builds. Whether `info2` is then removed or deprecated depends on a project-wide search that leaves no remaining callers. The build is the real test here: it must compile after the rename. A quick manual check that the play and completion messages still show up in logcat confirms nothing was silently suppressed.